Songs with no artist or no album tag are handled badly when the music library loads. Rather than being gathered under a single "unknown" entry, each such song seems to replace the one before it, so the unknown artist or album ends up showing only one song. The loader also behaves unpredictably when several screens ask for data at about the same time: a load can start twice, or a caller can miss its completion callback. All untagged songs should be grouped together, and every caller should get exactly one notification per load.

While grouping songs, the loader checks listMusicByArtist with temp.getArtist() as the key. When the artist is empty, the new list is stored under context.getString(R.string.unknown) instead. The next untagged song looks up the empty key again, finds nothing, and puts a fresh list under "unknown". The earlier list is thrown away, as the existing comment admits. listMusicByAlbum has the same problem. My fix is to work out the effective key once, as "unknown" when the tag is empty and the tag itself otherwise, and use that key for the lookup. I'm leaving the put branches as they are, since they already store under the same effective key.

In the static load with a listener, the listener is added and statusLoading is checked outside any lock. Only the notify loop for status 2 is synchronized, and status is never set to 1 before loading begins. Two callers in a row can therefore both see 0 and both start a load. At the end of a load, statusLoading is reset to 0 before the lock is taken, so a caller can register in that gap and start another load, or be cleared without being notified. I plan to wrap the add, the status check, and the switch to 1 in synchronized(listeners), and to move the reset to 0 inside the block that notifies and clears the listeners. I still need to look at whether the inner load method changes statusLoading itself.

Tests should check that several songs with an empty artist all land in the single "unknown" list, and the same for an empty album. They should also check that two load calls made back to back start only one load and that each listener gets onLoaded exactly once.